In TipsWithDescDialog, the default gravity for the description text is the bare number 16, with a comment that explains it stands for vertical centering. That is easy to misread and fragile. The default should say what it means directly, with the same behavior as now.

Right now mDescGravity defaults to the literal 16, and a Javadoc comment explains that 16 is Gravity.CENTER_VERTICAL. The value is correct, but anyone reading or changing it has to trust the comment. A comment that restates a platform constant also drifts out of date easily. The clean fix is to import android.view.Gravity, assign Gravity.CENTER_VERTICAL directly, and drop the comment, since the name now explains itself.

A private constant of our own would only hide the meaning again, and I see no reason to choose another default. Gravity.CENTER_VERTICAL is a compile-time constant, so the field's value and the runtime behavior do not change. Subclasses or callers that read or set mDescGravity are unaffected. No test is really needed beyond checking that the dialog still shows the description centered vertically by default.